When I tap a shortcut in the list, or pick a preset action for a new shortcut, the app does not bring up a usable shortcut editor. There is nothing to rename a shortcut or save the new one. Tapping a shortcut should open its editor, and saving there should store the change and return to the list, so the list and the stored config stay in step.

The details screen built by `detailsScreen` only renders system-bar previews for index 3. The index used for editing, 2, gets no content, so when `editingItem` is set by tapping a shortcut or choosing a preset, nothing is shown. I plan to render `ShortcutEditPage` when index is 2 and `editingItem.value` is non-null. I'll pass it the item, the `shortcuts` state and `host.requestEditBackTrigger.intValue` so back requests reach the editor. Its finish callback resets `subPage` to 0 and clears `editingItem` and `host.editingParentId`. Reusing the existing `editingItem` and `subPage` state, rather than a separate dialog, keeps the one navigation path that the preset picker already feeds. A null item is the edge case: in that state nothing should render.

Tests have to pin down the full round trip. In `HyperOpenAppTest`, I tap "测试扫码", replace the text in the field with content description "名称", scroll to "保存" and click it. Then I expect the list header "快捷项目列表 (2)" and expect `HyperOpenConfig.loadFromApp` to give the title "改名" for id "a". The preset test in `ShortcutsPageTest` currently asserts that no fourth entry appears. It should now save through the editor, see "快捷项目列表 (4)", and find "微信扫一扫" as the last saved title. The save button may be offscreen, so both tests need `performScrollTo`.